The Javadoc comments in SignInTest begin with "Job 1:" and "Job 2:" labels. These numbers point to a job list that readers of the tests do not have, so they add noise and will go stale. The comments should simply describe what each test covers.

The class comment on SignInTest reads "Job 1: sign in on the account screen." The comment on theEmailIsPrefilledAndTheLinksNavigate begins with "Job 2:". These labels probably come from an outside numbering of work items. Inside the test source they mean nothing to a later reader, and they go stale once that numbering changes. I drop the prefix from both comments and capitalise the sentence that remains. The wording after the prefix is already a good summary: signing in on the account screen, and the email being prefilled from the last sign-in with links that navigate and are tracked.

Rewriting the descriptions or renaming the tests would be more churn than the need calls for, so I leave both alone. Other test files in the project probably carry the same "Job N:" prefixes and are worth a look so they get the same cleanup. Only comments change, so there is no behaviour to test. The existing tests only need to keep compiling and passing.